The course-list class keeps the parsed server response in a field called `jja`. The name is meaningless, so anyone reading the network callback has to stop and work out what it holds. It should have a name that plainly says it is the parsed JSON response, with no change in behaviour.

Right now the response callback parses `res` twice. Gson turns it into a `KeChenInfo`, and it is also wrapped in a `JSONObject` that is stored in the field `jja`. That object is used to read the `"code"` string, which is then compared against `"200"` on the UI thread. The name `jja` says nothing about what it holds, so I'm renaming the field to `json`. It is only a rename, so the type, where it gets assigned, and the `getString("code")` call all stay as they are.

I'm keeping it as a field rather than turning it into a local. Other methods in the class may read it, and I still need to search for any other uses of `jja` so every one gets renamed. Nothing else in the project should refer to it. No new test is needed, because the existing handling of a `"200"` response and of a non-200 response should work exactly as before.